On touch devices, tapping a non-stackable item in the inventory should work in two steps: the first tap only selects the item, and a second tap on the same cell picks it. After picking, the inventory should stay on screen with no menu popping up, so the player can keep picking. This needs to be pinned down so it does not quietly break.

The existing inventory tests drive the screen with keys, but a pointer tap on a grid cell goes through a different path, and nothing yet checks it. I want a test that opens the inventory from the room and taps a single item twice with pointerPressed and pointerReleased, reusing the helper from PlayerListTest. Stackable items probably lead to a quantity choice rather than a direct pick, so I skip them. I also skip the cell at inv.selectedIndex, because a tap there could pick at once and the first tap would no longer be a plain select.

The tap position comes from Ahi.invGridX and invGridY plus the cell's column and row times inv.cellSize, plus ItemGridScreen's cell offsets and 8 pixels into the cell. I subtract Inventory.scrollPos so the tap still hits the right cell if the grid is scrolled. Before each tap, the item must not be inUse. After the second tap it must be inUse, GameCanvas.currentScreen must still be the inventory, and activeMenu must be null. The right soft key then closes the inventory and the test waits for RoomScreen, so later tests start from the room. The search assumes the starting inventory holds a non-stackable item outside the selected cell. If it does not, the loop runs off the end and fails with an error, not a clear assertion message.